In MainNavigation's composable that lays out the horizontal row, several locals are typed with opaque short class names such as W.l_2, r.b_2, u0.n_2 and u0.h_2. A reader cannot tell what these values are: a modifier companion, a horizontal arrangement, a node factory, a setter. This makes the layout code hard to follow and review. The same values should be declared with their meaningful Compose and Kotlin types, matching the cleanup being done in the other screen files. Behaviour must stay exactly as it is.

Right now the row-building block in MainNavigation declares its locals with unclear short types. modifierCompanion is typed W.l_2, arrangement is r.b_2, factory$iv is u0.n_2 and setCompositeKeyHash$iv is u0.h_2. The values assigned are W.l_2.a, r.k_2.a, u0.i_2.b and u0.i_2.f, and the code around them shows how each is used. factory$iv goes to $composer.createNode, so it is a node factory, a Function0. setCompositeKeyHash$iv goes to l.a_2.j together with the key hash, so it is a two-argument setter, a Function2. modifierCompanion is the Modifier companion, and arrangement is a horizontal Arrangement.

I retype these as Modifier.Companion, Arrangement.Horizontal, Function0 and Function2. That matches what the sibling files are doing: HomeSectionLambda and ComposableScreen make the same u0.n_2 to Function0 and u0.h_2 to Function2 substitutions, and W.l_2 becomes Modifier.Companion in HomeSectionLambda too. I could use var or the broadest supertype instead, but naming the concrete Compose interface tells the reader the most. Only the declared types change; the right-hand sides and the skip condition on $dirty & 1171 stay the same.

This needs an import for androidx.compose.foundation.layout.Arrangement. Modifier is already imported. Function0 and Function2 need a check: the other files add Function2 imports, so this file probably needs the same unless those names are already visible. I also need to confirm that r.k_2.a actually implements Arrangement.Horizontal and that u0.i_2.f is assignable to Function2, or the code won't compile.

A compile check plus a UI test should confirm that the row still renders identically with the same 16 padding and 12 spacing.